The system message list shows group join or invite requests with the wrong identity. Each summary gets the wrong message id and target object, so acting on a request in the list goes to the wrong message or group. Each summary should carry the request's own id and its group.

In SysMessageActivity, both places that turn AuthInfo records into ChatSummary entries copy authInfo.msgId into summary.msgId and authInfo.objectId into summary.objectId. For these authorization records, the identifiers that matter are probably authId, the request itself, and groupId, the group it concerns. Later handling reads summary.msgId and summary.objectId, so it currently works on the wrong ids. The fix is to map authId to msgId and groupId to objectId in both loops. The two blocks are near copies, so both need the change, or the two paths will disagree.

Related handlers change with this. The group invitation screen now sends objectId and msgId. The apply listeners now send selectedMessage.msgId. The new mapping has to line up with those fields. It still needs a check whether AuthInfo keeps msgId and objectId for other users. A test should check that a summary built from an AuthInfo has msgId equal to its authId and objectId equal to its groupId, in both code paths.